Some names in SptalkService are misleading. The onBind parameter is called arg0. The flag that tracks whether SptalkService appears among the running services is called isAppRunning, which suggests it is checking the app. Rename both so the code says what it does, with no change in behavior.

The service's onBind override takes an Intent named arg0 and always returns null. The stop routine asks ActivityManager for the running services, using Integer.MAX_VALUE as the limit. It walks the list looking for an entry whose class name equals SptalkService's, records a match in isAppRunning and breaks, and if the flag is set it calls stopService for SptalkService. The logic is fine, but the flag tests for one particular service, not for the app. The name invites someone to "fix" it into an app-level check later.

I'll rename arg0 to intent, which matches the framework's parameter. I'll rename isAppRunning to isServiceRunning at its declaration, its assignment in the loop and the final check. The null/empty guard, the loop and the stopService call stay as they are. Both names are local, so no callers need updating. Existing behavior checks should still pass unchanged: stopping while the service runs stops it, and otherwise nothing happens.